EpgUpdateWorker passes arguments to UpdateEpgUseCase.Params under names that no longer match its parameters, so the worker does not build. Its start and end values are also labelled as milliseconds while the EPG request works in seconds. It should match the use case's current parameters so the EPG update runs again.

The worker reads four values from its input data and passes them to UpdateEpgUseCase.Params. These are BUNDLE_START and BUNDLE_END as longs, and BUNDLE_SEND_BROADCAST and BUNDLE_RESET_JSON as booleans. The named arguments it uses are startInMs, endInMs, sendBroadcast and isResetJson, which are probably not the use case's parameter names any more. The data source passes startInSeconds and endInSeconds to getPowerGuide, so the time window is in seconds, and the "Ms" naming and the "0 ms" comment are misleading. I will keep the keys, the reads and the defaults as they are. Only the argument names become startInSeconds, endInSeconds, sendUpdateBroadcast and resetJson, and the comment will say 0 s.

The rename does not convert any values. Whoever enqueues the worker must already put seconds under BUNDLE_START and BUNDLE_END, and those callers still need checking. A test should run the worker with empty input data and confirm that Params gets 0, 0, false and false. It should also confirm that each key lands in the matching field.